The analytics event service decides whether to send events from the MQTT wrapper's connection status. That status is becoming a live query rather than a property on the wrapper. The service has to follow, so events go out only while the client is actually connected.

Right now the service reads `mqtt.isConnected` as a property twice. It reads it once inside the forced `createLog` message and once in the guard that decides whether to fetch events with `getEventsUseCase()` and send them. The wrapper's connection status is being turned into a function so that it reflects the underlying client at the moment of the call, not a value that can probably go stale. Because of that, these call sites stop compiling until they invoke it. I keep the call in both places. The log then reports a live value from its own call, separate from the one the guard uses.

I could keep a property with a custom getter on the wrapper and leave this service alone. But the wrapper is moving to a function, so matching it here is the consistent choice. Other callers of the status probably need the same update and still need a look. The send still goes through the shared `com.zentero.player.common.extensions.mqtt` client with a safe call, so a null client at that point just skips the send. The null-`mqtt` branch stays as it is.

A test should check two cases:
- When the client reports disconnected, no events are fetched or sent.
- When it reports connected, `sendEventData` receives exactly the list from `getEventsUseCase()`.